In the enterprise screen, the background threads that fetch enterprise data and event data are both named uploadThread, though they only download and load data. The misleading name confuses anyone reading or debugging the loading code. The names should describe what the threads actually do.

Two methods in EnterpriseActivity each start a worker thread. One calls getEnterpriseData, posts message 1 on success, and sends message 3 on failure, which closes the dialog and does not rebind the list. The other shows a progress dialog with preLoad_Loading and then calls getEventData. Both threads are stored in a local variable called uploadThread, yet neither uploads anything. The name probably came from copying code elsewhere, and it suggests the wrong direction of data flow.

I am renaming both locals to loadThread. Since each variable is local to its own method and is only used for the start() call, the change stays inside each method and nothing else needs updating. I am keeping the anonymous Thread subclasses as they are rather than restructuring them, because the task is a naming fix and not a behaviour change. There is nothing to test beyond confirming that the code compiles and that both loads still run as before.